The per-KVNR preference store only accepts string values and keeps its underlying SharedPreferences private. Callers such as the consent service cannot check or read stored entries like "keyPair" and "keyId" directly. The store should support typed values and allow such lookups, still scoped to the KVNR's prefix.

Today KvnrPreferences wraps a SharedPreferences behind a key prefix, and writes go only through a string put that uses prefixedKey. SidpConsentService needs to look up the stored key pair alias and check whether a "keyId" entry exists. It does this by reading securePrefs.preferences and calling prefixedKey, so both have to be reachable from outside the class. I still need to check that prefixedKey is not private. I make the preferences field non-private. A generic getValue helper also depends on this: it is inline and reified so the cast to T can be checked at runtime, and an inline function cannot touch a private member.

I add put overloads for Boolean, Float, Int and Long that mirror the string put and call apply(), so the writes are asynchronous. A single generic setter would need a type switch at runtime. getInt returns 0 for an unset key, so callers cannot tell an unset key from a stored 0. getValue returns null for a missing key or for a value of another type, such as an Int read as Long. Tests should cover a round trip for each type, isolation between two KVNRs, and the null result on a type mismatch.